Across the app modules and their tests, every findViewById result is cast explicitly to ListView, AdView, TextView or LinearLayout. These casts are redundant noise. Lint probably flags them too. The calls should read cleanly without them, and behaviour and tests should stay the same.

In this test's setup, the surahList field is assigned from activity.findViewById(R.id.surah_list) with a (ListView) cast. The banner test does the same with (AdView) for R.id.ad_view. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts pure clutter. I drop them wherever the target type is already declared. The surahList field and the AdView local both carry their types, so inference covers them.

I keep the (SurahListAdapter) cast on getAdapter(), because that method is not generic. In the MainActivity variants, showAdmobBanner(findViewById(...)) probably infers AdView from the parameter type, which lets the unused AdView import go. The inline ((ListView) findViewById(...)).setAdapter cast has to stay, since there is nothing to infer from. The adapters and DownloadDialog get the same cleanup. The existing tests already assert list contents and banner visibility, so they should keep passing unchanged.